On the promotional code flow, each product row in the list shows only bare values such as "3 anos", "até 120% CDI" and "Tabela regressiva". Users cannot tell which is the term, the return or the tax. Each value should sit under a visible label (Prazo, Rentabilidade, IR), and the test expectation should match.

The test in PromotionalCodeTest waits for the RecyclerView to have items and takes the first row with Screens.row. It then checks the row's texts in order: the product name, then the term, the return and the tax regime. After that it taps cardWrapper and expects the product's investment screen to open. The row now reads as a bare sequence of values, and the test pins that. Once the row renders a caption before each value, the expected list has to change too, or this test will fail.

I am only changing the expected list here. It becomes the name followed by the pairs "Prazo"/"3 anos", "Rentabilidade"/"até 120% CDI" and "IR"/"Tabela regressiva". Because the check compares the full ordered list, it fixes two things: each caption comes directly before its value, and no extra text appears. The tap-through part stays as it is. I still need to look at the row layout and adapter so the captions really are TextViews in that order and texts picks them up.